In VideoDownloadDao.updateDownloadInfo, the SQLiteDatabase parameter is named downloadTaskInfo. The DownloadTaskInfo record passed next to it is t. Anyone reading or maintaining the method has to stop and work out which is the database handle and which is the task record. The parameter should have a name that plainly says it is the database, with no change in behaviour.

Right now updateDownloadInfo takes the database handle as downloadTaskInfo and the task as t. The method then calls beginTransaction, update, setTransactionSuccessful and endTransaction on something named like the model object. That misleads. The name probably came from the type of the second argument rather than from any intent. I'll rename the parameter to db and change every use inside the method: the null check, the transaction calls, and the update against "video_download" keyed on fileHash. This is purely local. A Java parameter name is not part of the call signature, so callers need no change. The file's other methods should still get a quick look for the same naming slip.

Behaviour stays exactly as it is, and I'm not touching any of it here. The state-5 assignment still runs before the null check, so the object's state changes even when no database is given. The float comparison against 100.0F still stays exact. Exceptions are still logged and the transaction still ends in finally. No new test is needed. Existing tests of the update path should pass unchanged, which confirms nothing but the name moved.